The test suite checks that reaching level 5 saves progress and counts an ad, but nothing confirms that a Chartboost interstitial is actually on screen when the player enters level 5. A regression there would go unnoticed, so a test should cover it.

The existing test before this spot starts a Giocatore, plays into Scene4, and checks the saved level and that the ad counter from annunci(g) goes up by one. That counter says an ad was requested. It does not say that Chartboost really shows anything. I want a separate test that starts at level 4, taps the "continuetx" shape, plays on, and asserts that the shown scene is Scene5 and that Chartboost.sharedChartboost().isShowingInterstitial() is true.

The hard part is setup. The test needs an interstitial ready and none on screen. If one is already showing, for example left over from an earlier test, pressing back closes it, and closing a showing one caches the next. Otherwise I call cacheInterstitial. I'll add a short comment explaining that branch. At the end, the test presses back to dismiss the interstitial so later tests start clean. It needs a Chartboost import. No production code changes.